When a date is picked in the publication details screen, the selection should bring up the publication for that date. The date-picker callback should also implement the same one-argument callback interface used elsewhere in the project, so it can be passed where that interface is expected.

Right now DateSelectedFunction is a FunctionReferenceImpl that implements Kotlin's Function1. Its invoke casts the argument to Date and calls onDateSelected on the PublicationDetailsController receiver, then returns Unit.INSTANCE. Two things need adjusting. The controller's entry point for this action should be showPublicationByDate, which states what actually happens: the publication for the chosen date gets shown. The callback should also implement vl.l_2, the one-argument function interface the rest of the code probably uses, and that interface's single method is i, not invoke.

So I swap the import and the implemented interface, rename invoke to i, and point the call at showPublicationByDate. The cast to Date and the Unit return stay as they are. I still need to check that PublicationDetailsController really exposes showPublicationByDate taking a Date. I also need to update every place that hands this callback to the date picker or calls invoke on it, so they expect l_2 instead. A test should pick a date through the callback and confirm the controller shows the publication for exactly that date.